When a driver fails to start during activation in DriverActivationAdapter, the driver API that was created for that start attempt is never disposed. It leaks. A failed start should release the API just as a normal stop does, so repeated failed activations don't pile up resources.

Right now activation creates `driverAPI` and calls `driver.start` with its value and the existing devices. On success it wraps the driver in a `DriverLifecycleCallbackDecorator` whose onStopped callback calls `driverAPI::dispose`, which ties the API's lifetime to one start/stop cycle. If `start` throws, whether a `DriverStartFailedException` or any other `Throwable`, we rethrow as `DriverActivationException` and no decorator is ever built. Nothing disposes the API, and the comment there openly admits the failed path leaves it undisposed.

The fix is to call `driverAPI.dispose()` in both catch blocks before rethrowing. I could use a finally or one broader catch, but the two catches already build different messages, and disposing on success would be wrong because the decorator owns disposal then. I'll update the comment to say a failed start disposes the API. The same adapter logic elsewhere needs the identical edit. One thing to check: whether dispose itself can throw, since that would mask the original cause. A test should make start throw each kind of exception, then assert the API was disposed exactly once and the activation exception still carries the original cause.